When a user leaves the text screen before the delayed interstitial ad fires, the pending ad callback still runs against a destroyed activity. This can crash the app or leak the activity. The delayed ad should be cancelled when the screen closes, and the same fix is needed across every screen that schedules a delayed ad.

Right now `showAdWithDelay()` creates a local `Handler` and posts a delayed `Runnable` on it. Because the handler is local, the activity keeps no reference to it after the method returns, so `onDestroy()` has no way to cancel the pending work. If the activity is destroyed first, the runnable still fires later. It holds the activity through the anonymous inner class and touches `interstitialAd`, which `onDestroy()` may already have destroyed.

I'll make the handler a private final field. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` first, before `interstitialAd.destroy()`. Passing null clears every callback and message on that handler, so I don't need to keep a separate reference to the runnable. That also covers activities that call `showAdWithDelay` more than once. The same pattern applies to the other sticker, image and text activities, where a few build a named `runnable` before posting. A test should start the activity, trigger the delay, finish the activity, and then check that the ad is not shown and no exception occurs.